Expert and plan screens identify the user inconsistently. In the race-detail recommendation fragment, plan lists, free-unlock quota checks, unlocks and the VIP miss-out check send the user name through a numbered accessor, getUserName3(). Other screens use getUserName2(). The server therefore may not see one consistent identity for the same person across screens. That matters most for free-unlock counts, unlock requests and VIP state, which should agree everywhere. Every one of these requests should send the same user name as the rest of the app.

In this fragment, four places pass getUserName3() where the server needs to know who the user is. One is checkVipMissOut in the click handler. The others are ExpertApi.getRecommendedPlans in the paged list load, MatchApi.unlockFreePlan in unlockAndOpen, and MatchApi.getFreeCount in showUnlockDialog. Why there are numbered variants, and how getUserName2 and getUserName3 differ from the plain accessor, is unclear. Because of that, one screen can probably report the user differently from another screen that hits the same backend for quota or unlock state. I read the actual difference as something I still need to check in the base classes. I don't want to assume it.

The narrow fix is to call getUserName() at each of these sites. The unlock flow spans showUnlockDialog and then unlockAndOpen, so the quota query and the spend must agree on the user. A half-migrated screen would be worse than none. I could make getUserName3 delegate to getUserName, but that keeps confusing names alive and hides the intent at the call sites, so I'd rather change the callers directly. The same swap is needed in ExpertRecommendFragment, HistoryPlanListActivity, TakeListFragment, MyTakePlanFragment and MatchVipFragment. I also need to search for any remaining callers of the numbered variants. The request shapes stay as they are, including the page size of 20 that the "< 20" checks depend on, and the "0000" result handling.

The main edge case is a logged-out or partially initialised session. If getUserName returns null or empty where a variant returned something else, the server's reply for plans or free counts may change, so I want to confirm what it returns in that state. Tests should pin down two things. First, getRecommendedPlans, getFreeCount, unlockFreePlan and checkVipMissOut all receive the same value getUserName() returns. Second, that value matches what the other screens send for the same signed-in user.